In QNTKnowNoteView, calling postScale or postTranslate before the first drawPath crashes, because the matrix they rely on does not exist yet. Zoom or pan gestures that arrive early should just work, without callers having to draw a path first.

Right now postScale and postTranslate go straight to mMatrix.postScale or mMatrix.postTranslate and then setImageMatrix. The existing comment admits that mMatrix is only built on the first drawPath, so an earlier call dereferences null and throws. A gesture that lands before anything is drawn, for example a pinch on a freshly shown view, is enough to crash it.

I'd rather not copy drawPath's matrix setup into these two methods, because that would put the initialisation in two places that could drift apart. Instead each method checks for a null mMatrix and calls drawPath(null) first, then goes on as before. Once mMatrix exists the behaviour does not change. I still need to confirm that drawPath accepts null and reliably assigns mMatrix on that path, and that it does not draw anything unwanted. The comment needs rewording to match. A test should call postScale and postTranslate on a new view, check that neither throws, and check that the image matrix then carries the scale or translation.